ValueSetter2 still casts its callback values to opaque internal types. Kind 8 uses f0.E_2 and calls a(), and the fallback branch gets bounds through v.v0_2.e on an x0.u_2, then reads fields a through d. Nobody can tell what these values are or what the setter stores. It should use the real Compose focus-state and layout-coordinate types so the stored values are clear and can be maintained.

ValueSetter2 dispatches on kind and writes the incoming object into a MutableState. For kind 8 it casts to f0.E_2 and stores the result of a(). In the else branch it passes an x0.u_2 to v.v0_2.e, gets back something with fields a, b, c and d, rounds each one, and builds an android Rect from them. The comment says these are left, top, right and bottom, and that rounding goes half up. Kind 8 is clearly a focus-change callback, so I cast it to FocusState and store isFocused. The fallback is a layout callback, so I cast it to LayoutCoordinates and call boundsInWindow(). Then I build the Rect from left, top, right and bottom, still using roundToInt.

I use the real Compose types and don't rename the helpers, because the other dispatch classes in the package are moving the same way. They are switching from p_2, k_2, u_2.d and r_2.a to Function2, Composer, updateChangedFlags and Unit. The main risk is mapping the wrong value, for example window bounds versus root bounds, or a field order other than a→left, b→top, c→right, d→bottom. That probably needs a look at whatever v0_2.e computed. A test should feed coordinates with fractional edges such as 10.5 and 10.4 and expect 11 and 10. It should also check that a focused FocusState stores true, and that the other kinds are unaffected.